The message-dispatch code in JsBridge3 is cluttered with redundant casts, which makes it harder to read and triggers IDE and lint warnings. The results of JsonUtils.fromJson are cast to Map<String, Object> even though the target type is already declared. The lambdas assigned to the Callback2 variable are cast to Callback2. The parameter of runScript is named url, although it is a JavaScript snippet, which misleads readers. The goal is a tidier bridge whose runtime behaviour is exactly the same.

In the message handler, JsBridge3 parses the incoming JSON with JsonUtils.fromJson using a TypeToken type and casts the result to Map<String, Object>. It does the same for the base64-decoded params. Every call site here assigns the result to a declared Map<String, Object>, so fromJson probably returns a generic T inferred from the assignment. That is worth confirming before I drop the casts, because if it returns Object the code will stop compiling. The two Callback2 branches build lambdas and cast them to (Callback2). The variable responseCallBack is already declared as Callback2, so the target type is fixed and the cast adds nothing.

runScript takes a parameter called url but passes it straight to webView.evaluateJavascript, so it holds a script, not a URL. I'll rename it to script. It is private, so no external callers are affected. Callers elsewhere in the class pass whatever string they pass today.

I'm keeping the scope to pure cleanup. The StringDecoder keys, the fixedFloat, fixedDouble and markStep calls, and the catch in runScript that swallows Throwable all stay as they are. The related base classes are getting similar tidying, such as dropping a redundant findViewById cast and naming the selectText parameters, so this is consistent with that effort. No behaviour changes, so a test should only check that a message with a callback id and one with a handler name still dispatch as before. The main check is that the build has no new unchecked or inference errors.